The fixed-column grid lays out wrongly when its children differ in size. Column widths come only from the first row and row heights only from each row's first entry, so larger cells overlap their neighbours. Also, adding a child that starts a new row leaves that row out of the layout until a later change. Every cell should get room for the largest item in its row and column.

In addChild the grid calls layout() before it recomputes rowCount. When the new child opens a new row, the layout still uses the old count. In the position calculation the vertical loop runs from rowCount - 1 down to, but not including, the child's row j. With a stale count, the new row is not counted and the other rows keep offsets that are one row short. The fix is to compute rowCount from children.size and columns first, and only then call layout(). For example, 5 children in 2 columns gives 3 rows.

In the position calculation, each column's width comes from children.get(column).size, which is the first-row cell. Each row's height comes from children.get(k * columns).size, which is the first cell of the row. I could add my own max loops here, but childSize(index) already exists and is meant to give the widest entry of a column and the tallest of a row. I'll check that it really does. Calling it for both axes keeps one definition of a cell's extent, and the 5-unit gap stays the same. A short last row needs care, because childSize has to skip indices past children.size. A test should use cells of mixed sizes and check that positions use the maximum extents. It should also check that adding a child that opens a new row shifts the earlier rows at once.